The PlusYou friend-list screen still depends on the old scattered user-profile, shared-preference and request-API classes, while the neighbouring PlusYou and community screens are moving onto the consolidated app-level equivalents. Until it follows, this screen is out of step with the rest and will not build once the old classes are gone. The wanted result is that the friend list, the nearby-users list and relationship updates keep working exactly as before, on top of the same shared model, preference and API layer the other screens use.

Right now the activity imports `profile.UserProfile`, `util.SharedPreferenceUtil` and `api.RequestApi`. It reads the last latitude and longitude from the preference singleton and calls `requestNearbyUsers`. It fetches the list by tab type through `requestPlusYouFriendList`. When a relationship changes, it walks the loaded list, matches each `UserProfile` on `userId` against `targetUserId`, and sets `relationship` on the first match. `NewPlusYouActivity` and `UserProfileViewPagerActivity` are switching to `app.model2.UserProfile`, `app.util.ClingSharedPreferenceUtil` and `app.util2.ClingApi`, so this screen should use them too.

Swapping the three imports is most of the job, along with the `ClingApi` type on the local `networkRequester` in `requestFriendList`. The call names change as well: nearby loading goes through `requestPlusyouNearby` and the paged list through `requestPlusyouList`. Both keep the same arguments and the same `networkListener`. I want to keep the type-to-string switch and the null checks as they are, so only the dependencies move. I could keep thin wrappers around the old classes instead, but the sibling screens are already migrating directly, and two parallel layers would drift apart.

The risky part is the relationship update loop. The new `UserProfile` has to give me a field to compare with `targetUserId`, and the code I am about to write compares `status`. It is unclear that `status` holds the user id, so I still need to check the new model before relying on it. A test should pin down that after a follow or unfollow, exactly the matching user's `relationship` changes and no other row does. It should also check that nearby loading still passes the stored coordinates through unchanged.